The wrapper for a page's <!DOCTYPE ...> is named as if it were a comment, so the bookmark HTML code that looks for the doctype reads as though it hunts for comments. The type should be named for what it actually wraps, with no change in behaviour.

In the XML wrapper layer, jsoup's DocumentType is wrapped in a class called XmlComment, and XmlNode's factory maps DocumentType nodes to it. BookmarkHtml walks the document's top-level nodes, skips XmlText nodes, stops at the first other node, and takes it as the doctype if it is an XmlComment. The logic works, but the name misleads: real jsoup Comment nodes become DataLeaf, not XmlComment. I could leave the class and add a comment at the call site, but a correct name fixes every use at once. So I rename the class to XmlDocumentType, update the factory branch and this import and instanceof check, and grep for any other references to XmlComment.

Since the check already proves the type, the assignment to doctype probably doesn't need the cast if doctype is declared as XmlNode. I need to confirm its declared type before dropping the cast. The search itself stays the same: leading whitespace text is skipped, and any other node ends it. A test should parse bookmark HTML with leading whitespace before the <!DOCTYPE> and check that the doctype is still found, and check that a file without one still yields none.